The step runner that drives the app from -Dsteps finds a view by its id name and always acts on the first visible match. Screens that repeat the same id, such as the cells of a grid or the rows of a list, leave me unable to click, type into or touch any copy but the first. I want a step to be able to name which of several same-id views on screen it means, counted from 0, while a plain id keeps working as it does now. The help text at the top of the class should explain the new form.

Right now `find` resolves the id name to a resource id and looks in three places in order. First it checks the latest popup window if it is showing, then the latest dialog if it is showing, and last the current activity's decor view. For the popup and the dialog it uses `findViewById`. For the activity it uses the recursive `shown` helper, which returns the first view with that id whose `getGlobalVisibleRect` is true. That check is there because a ViewPager keeps its neighbour pages in the tree. Every step that takes an ID goes through `find`, so the first-match rule applies to all of them.

The gap is that a grid or list reuses one id for every cell. Since `shown` stops at the first hit, nothing past the first cell can be reached. I'll accept "ID/N". Whatever comes after the slash is parsed as an integer index, and a plain ID means index 0, so every existing step behaves as before. Resource id names can't contain '/', so splitting on the first slash is unambiguous.

I could keep `shown` returning a single view and have it count down an index, but that gets fiddly across three sources. It is simpler to have `shown` collect every visible match, in tree order, into a list, and let `find` pick element N. I'll use that walk for the popup and the dialog too, not just `findViewById`. Then the "/N" form works inside popups and dialogs as well, and they also get the visibility filter, which they don't have today. That is a small behaviour change: a hidden view with that id inside a showing dialog no longer counts. I think that's the right rule, but it's worth remembering. The fallback order stays the same. If the popup gives no matches the dialog is tried, then the activity. An index that runs past the popup's matches does not spill over into the dialog.

Edge cases: if there are fewer matches than N+1, the existing IllegalArgumentException is thrown, naming the id without the suffix and the current activity class. A non-numeric suffix fails in `Integer.parseInt` with a NumberFormatException. That is acceptable for a developer tool. A negative N would make `found.get` throw an out-of-bounds error rather than the friendly message. I'll let that pass, since only people write these steps. The class Javadoc needs a sentence saying that ID can be ID/N, and `find` gets a short doc of its own.

A test should pin down a few things. On a grid screen, "item"-style clicks on "cell/0" and on "cell" must hit the same view, and "cell/2" must hit the third visible cell. An index beyond the visible count must produce the "no view #" message. A ViewPager's off-screen page must still be skipped, so the count only includes views on screen.